Undoing the removal of several pages in the photobook editor sometimes puts pages back in the wrong positions or order. A HashMap records the removed pages, so they are re-inserted in arbitrary order. When pages are removed together, undo should restore each one at its original index so the book matches its state before the removal.

In normalRemove, each removed EditorPage goes into savedComponents along with the index it had when it was taken out. That map is a HashMap. Undo walks its keySet and calls panel.addComponent(component, index) for each entry. Iteration order over a HashMap is arbitrary, so the re-insertions happen in no particular order. Each stored index is correct only against the panel as it looked at the moment that page was removed. The index recorded for a later removal already reflects the earlier removals, so re-adding in any other order moves pages. The fix is to keep removal order with a LinkedHashMap. On undo I copy the keys into a list, reverse it, and re-insert. The last page removed goes back first, and each insertion then sees the same panel state its index was recorded against.

I could sort by index instead. That only works if the indices are comparable against one panel state, which depends on how normalRemove computes them, so the reverse of removal order is the general answer. A single removed page behaves the same either way. I still need to check whether any other path fills savedComponents. A test should remove several non-adjacent pages, undo, and assert that the full page order matches the original.